The view-binding code in this SDK's pages and dialogs still casts the result of every findViewById call to the field's widget type by hand: Button, ImageView, ClearEditText, RelativeLayout and so on. With the generic findViewById in current Android API levels, these casts are redundant. They clutter each binding line, trigger IDE and lint warnings, and have to be kept in step with field types by hand. I want these redundant casts gone across the UI classes, with each page and dialog binding exactly the same views into the same fields as before.

In createContentView of PhoneVerifyPage, the layout is inflated and ten fields are then bound one by one: submitButton, sendCodeButton, phoneIcon, codeIcon, phoneInput, codeInput, backLayout, passwordToggle, passwordIcon and passwordInput. Each is assigned view.findViewById(...) with an explicit cast to its declared type, such as (Button), (ImageView), (ClearEditText), (RelativeLayout) or (ImageButton). The resource id is looked up through ResUtil.getID with a StringDecryptor.decodeString argument and the context. I am not touching that lookup.

The casts are leftovers from when findViewById returned a plain View. The method is now generic and returns T extends View, and the compiler infers T from the assignment target. So dropping the cast changes nothing about which view ends up in which field. If a view has the wrong class, the failure is still a ClassCastException at the assignment, just as it is now. The id lookups, the inflate call and the returned view all stay as they are. This only works if the project compiles against an SDK level where findViewById is generic. That is probably already true, since lint is flagging the casts, but I will check compileSdkVersion before relying on it.

The same cleanup belongs in the sibling classes: PromptView for moreView, image and text, NetworkErrorDialog for retryButton and settingsButton, and PayWebDialog for its four RelativeLayout fields. Any other view-binding sites across the project should get it too, so the style stays consistent. One thing to watch: inference needs a target type, such as a direct assignment to a typed field or local. Any spot where the result of findViewById is passed straight into a method call, or chained, may still need a cast or an explicit type argument. I will handle those case by case rather than strip casts blindly. PromptView's actionView already has no cast and stays untouched.

Nothing here changes runtime behavior, so I am not adding a new test. A clean compile of every touched class is the real check. After that, a smoke test should open the phone verification page, the network error dialog and the pay web dialog, and confirm that each bound field is non-null and that its click handlers still fire.